The encoder check that decides whether default-valued fields get written is called by an unclear name, ooOOoOoo(), in the serializers. Call sites and their comments should use a name that says what it asks, whether defaults should be encoded, so readers understand why fields are skipped.

In PasswordEntrySubtaskInput's writeSelf, the superclass writes element 0 first, and then element 1, the password, is written only when output.ooOOoOoo() returns true or the password is not "". Reading restores "" when the element is absent, so the round trip holds. The condition's logic is fine. The trouble is that the method name tells nothing, and the comment above it repeats that name, so it explains nothing either. The same pattern appears in many other serializers, such as JsonApiTweet, JsonDMQuickReplyOption and TimelineEntry4.

I'll rename the call to shouldEncodeDefaults() here and update the comment to match. The method is declared on the encoder interface, so its declaration and any implementers probably need to be renamed together, and every other call site has to move in the same step or the build breaks. Wrapping the old name in a helper would leave the unclear name in place, so a straight rename is better. Behaviour must not change. A test should check that an empty password is omitted when defaults are not requested, written when they are, and that reading it back yields "".